The settings sub-menu screen's view model builds its back-button footer with argument names that no longer match the footer unit used by the other screens. As a result it likely does not compile. The screen should build and keep showing the back button in the first footer slot.

Right now SettingSubMenuViewModel builds the first FooterUnit with the named arguments caption, buttonImageResId and captionText. These hold View.VISIBLE, R.drawable.back and the back string. Other screens, such as PartnerSelectViewModel and ArticleSelectViewModel, use yet another set of names (isVisible, buttonImage, buttonTitle). That mismatch is probably why the code breaks against FooterUnit. Those screens are moving to visible, image and text, so I'm aligning this call to the same three names.

I'm keeping named arguments rather than switching to positional ones. They make it clear which LiveData is the visibility, the drawable and the caption, and the call survives any reordering. The values stay as they are. The other three slots keep sharing invisibleFooterUnit. Any other FooterUnit call sites probably need the same look.

A test should check that the first unit reports VISIBLE, R.drawable.back and the back string from stringProvider. It should also check that the other three slots are invisibleFooterUnit.